Opening the SMS composer from the app crashes on devices whose messaging app does not accept the old "vnd.android-dir/mms-sms" intent type. The app should still open an SMS composer pre-filled with the recipient and message body when one exists, and not crash when none does.

The SMS helper in DialogUtils builds an intent with type "vnd.android-dir/mms-sms", puts the number in the "address" extra and the text in "sms_body", then calls activity.startActivity directly. Many messaging apps no longer register for that MIME type. When nothing matches, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes.

I keep the existing intent as the first try, so devices that handle it behave as before. If it throws, I fall back to ACTION_SENDTO with an "smsto:" URI built from the number. That is the standard way to reach an SMS app, and I still put the body in "sms_body". The fallback can also find no handler, for example on a tablet with no SMS app, so I catch that second exception too and pass it to Logger.info. The user gets no message in that case, but the app does not crash. The new imports are ActivityNotFoundException and Uri. A test should check that the fallback intent carries the right action, URI and body, and that no exception escapes when neither intent resolves.